Pausing a board upload or edit does not stop cover-image uploads. The guard in TinUploadCoverImagesRequest compares the task's step number to 2, not whether the task is paused. A paused TinUploadBoardTask or TinEditBoardTask should stop sending further cover images until it resumes.

Right now uploadImageAt returns early when the owning task is a TinUploadBoardTask or TinEditBoardTask whose getStep() equals 2. The doc comment says the same thing: skip "once the owning task reaches step 2". Value 2 seems to be meant as the paused condition, which belongs to the task's state and not its step. So the check looks at the wrong attribute. A paused task can keep uploading, and a task that happens to be at step 2 wrongly stops. The fix is to read getState() on both task types and keep the same value 2 and the same shape of ternary. I should confirm that state 2 really is the pause value in both task classes. The index bounds check that follows stays as it is.

TinUploadBoardImagesRequest has the same uploadImageAt guard, so it gets the identical fix and an updated comment. Any other request classes that poll the task step this way probably need a look too. A test should pause each task type and assert that no image is sent. It should also check that a running task at step 2 still uploads.